UpdatePageLambda and the other small update lambdas still extend and call opaque, cryptically named base types and helpers. Readers can't tell that these are ordinary Kotlin function objects or what the parameter check does. They should use the standard Kotlin runtime types by name so the code is readable and consistent.

Today UpdatePageLambda extends dm.j_2, implements cm.l_2 and calls l5.a_2.j on its receiver with the "$this$updateInternalData" label. From the usage these are probably the Kotlin Lambda base class, the one-argument function interface and the not-null parameter check, but the names say nothing. The same pattern appears in the create-room, follow and room-stage update lambdas, so I'm making one consistent change across all of them rather than aliasing or wrapping the odd names. I'll point each class at Lambda and Function1, and each check at Intrinsics.checkNotNullParameter, importing them from the kotlin.jvm packages.

Behaviour must not change. The null check keeps its message text, and the load-state merge and copy mask in invoke stay as they are. I still need to check that the constructors' super calls match Lambda's arity constructor, and that callers expecting cm.l_2 now accept Function1. A test should pass null and expect the same exception. It should also confirm that refresh and append come from pageParams, while prepend, source and mediator come from the old state.